The colorful orb visualizer no longer builds against the shared renderer, math and audio helper classes. Those classes have had many methods renamed, and the other visualizers are being brought in line with them. The orb visualizer still calls the old names for matrices, vectors, colour conversion, the secondary texture list, the beat detector and the band smoother. It also asks for the wrong shader program in places where a textured program is needed. The visualizer should compile again and draw exactly as before: the particles, the pulsing core and the feedback passes.

At the moment this renderer calls helper methods that the shared classes no longer have. In the matrix code it uses set, scaleAxes, the uniform scale, multiplyMat3 and toMat3. In the vector code it uses the newEye, newCenter and newUp factories. It reads beat flags through getDetections and bands through getBands. It calls HsvColor.writeRgb, and it uses plain add and get on renderer.secondaryBuffers. The program accessors are a problem too. The two fullscreen passes assign getBufferA() to a TextureColorProgram. Elsewhere, getBufferA() hands back a ColorProgram and getBufferC() hands back a TextureColorProgram, so those two assignments point at the wrong program, not just an outdated name. The particle path picks between getTextureProgram and getColorProgram, and those accessors need to become getBufferC and getBufferA.

I want to do this as a mechanical rename that keeps every behaviour, because the sibling renderers are being ported to the same names. That gives setFrom for copying a matrix. It gives scale(x, y, z) for per-axis scaling and scaleUniform for one factor. It also gives multiply3 for the 3x3 multiply, extractRotation for pulling out the upper 3x3, and applyMatrix on the generic BaseShaderProgram. The concrete TextureColorProgram keeps setMatrix, which is what the other visualizers now use for it, so the fullscreen passes keep calling aProg.setMatrix(projectionMatrix). The lookAt in initRenderer becomes unit Z for the eye, zero for the centre and unit Y for up. That is probably the same setup the old eye, centre and up factories described, but I will check that the values match rather than assume it.

I also considered adding small shims with the old names on the shared classes. I am not doing that. The other renderers are dropping those names, and keeping both sets would let the two drift apart. The textured-versus-coloured choice should also stay readable where it happens. When isPlaybackDefault is set, the particles use the textured program (getBufferC) and bind the circle texture. Otherwise they use the flat colour program (getBufferA).

Order of operations matters here. The per-particle transform must still start from the identity, apply the uniform scale, then translate to the particle position. The result is then pre-multiplied by the projection-view and multiplied by the inverted rotation taken from the view. The orb core matrix must still copy baseTransform and then scale x and y by 1 + rotationAngle, leaving z alone. The comment bounds rotationAngle to 0.00125..0.0075, so the core should pulse by at most about three quarters of a percent. The y flip in initRenderer has to stay a per-axis scale with -1 on y. If it became a uniform scale, the orb would render inverted.

The secondary texture has to move to the new methods together. onBegin adds the circle texture through addTexture only when customRenderer is null. It picks circle_small when isSilent() is true and circle otherwise. The particle pass reads it back with getTexture(0). Both ends need the new names, or the add and the read would refer to different APIs. In attach, the beat flags and bands keep the same meaning and only change accessor, so the per-band logic further down stays the same. The custom-colour branch and the random-hue branch also stay as they are, with only the HSV-to-RGB call renamed.

For verification, the first check is that the file compiles against the updated helpers. Beyond that, a test should pin down four things. The fullscreen passes must get a TextureColorProgram from getBufferC. The particle shader must be the textured program exactly when isPlaybackDefault is true. The circle texture added in onBegin must be the one read at index 0. The core matrix must equal baseTransform scaled by 1 + rotationAngle on x and y only. A visual check that the orb is not flipped vertically would catch a mistake in the lookAt or the y flip.